The availability calendar shows days with the wrong colours. When a month has more than one availability entry, a day that does have an entry is still marked as unavailable (black), because it fails to match the other entries. The same day can end up both black and red or green, and black days can be recorded more than once. Separately, after saving or editing an availability entry before the user has ever changed month, the reload asks for an invalid month. Days should get exactly one colour, and saving should always refresh the visible month.

In the loop over each day of the month, the code walks every entry in `response.availavlestatus`. It compares the day and the entry's date, both formatted as yyyy-MM-dd. A matching entry adds the day to `redDates` when the status is 0, and to the other list otherwise. The trouble is the `else` branch. It adds the day to `BlackDates` for every entry that does not match. So with N entries, a day with one match still gets N−1 black additions. A day with no match gets N copies. The black list overlaps the red and green lists and is full of repeats.

The fix is to move the black decision out of the inner loop. I keep a `matched` flag for each day, set it when any entry's date matches, and add the day to `BlackDates` once after the loop only if nothing matched. The empty-list branch already adds every day to black once, and that stays as it is. I prefer the flag to a `break` because duplicate server entries for the same date should still be processed as before. A test should check that, with several entries, a matched day appears only in red or green. It should also check that each unmatched day appears in `BlackDates` exactly once.

In `updateAvailability`, `monthChangeDate` is nullable and only set by `onMonthChanged`. When it is null, `monthChangeDate?.day.toString()` becomes "null". The month expression `(monthChangeDate?.month?.plus(1)).toString()` also becomes "null". I fall back to today's day, month and year from `Calendar`, adding 1 to the zero-based `Calendar.MONTH`. This assumes the calendar starts on the current month, which is probably the case but still worth checking.